The player tests compare results against bare numbers. One waits for the playback state to equal 3. Another expects a result code of -1 when a missing file makes the activity finish. A reader has to know what those numbers mean. The assertions should say what they check, using the platform's named values, so that the tests explain themselves.

In PlayerTest, aFilePlaysAndPausingShowsTheAd polls until activity.player.getPlaybackState() is 3. In ExoPlayer, 3 is the ready state, and the library exposes it as Player.STATE_READY. aMissingFileFinishesWithAToast asserts that the shadow activity's result code is -1, which on Android is Activity.RESULT_OK. The behaviour is correct, but the literals hide intent. The second one is also surprising, because a failed playback reporting RESULT_OK reads like a possible bug. Naming it at least makes that visible. I keep the expected values exactly as they are, so the tests check the same things as before.

I swap each literal for its named constant and import android.app.Activity and com.google.android.exoplayer2.Player. Both constants hold the same values as the literals, so the pass/fail outcome cannot change. The Idle.until(activity::isFinishing) condition and the toast text assertion stay untouched. I'm not changing what the activity returns on failure here. Whether it should report RESULT_CANCELED probably deserves a separate look at ExoplayerActivity.